On the order details screen, tapping any button before the order details finish loading can crash the app, because the handlers read order data that has not arrived yet. If the response fails to parse, the loading dialog also stays up forever. Taps should be ignored until the data is ready, except back, and a parse failure should close the dialog.

At the end of setup, initEvent() attaches the listeners while the detail request is still in flight. The comment there admits that the handlers reading orderDetail assume the response came back first. Nothing enforces that, so a quick tap on any of those views dereferences a null orderDetail. I'd rather not hold off attaching listeners until the callback fires, because that would spread view wiring into the network path. A single guard at the top of onClick is simpler: when orderDetail is null, return early for every id except R.id.back, so the user can still leave while the screen loads. Then I'll update the comment to describe the new behaviour.

Separately, the response callback's JSONException catch only prints the stack trace, so loadingDlg stays visible after a malformed response. I'll dismiss it there. Tests should check three things: taps before the response are no-ops, back still finishes the activity, and bad JSON closes the dialog.